The senior filter popup crashes with a null pointer. This happens when a user taps a first-level filter that has a second menu, or presses reset, while the second-level list has no adapter yet. Tapping should fill in the second list, and reset should work without crashing.

In the first-level click handler, when the tapped filter has a second menu, the code assigns it to secondMenu and calls secondAdapter.setItems. The reset handler calls secondAdapter.notifyDataSetChanged right after firstAdapter's. Both assume secondAdapter always exists. Its creation probably depends on the initial filters already having a second menu, so in some cases it is still null and both calls throw.

I'm choosing lazy creation in the click handler over always building an empty adapter up front. It keeps whatever initialization path exists now intact. When secondAdapter is null, I build a CheckFilterAdapter from the context, secondMenu and multiChoice, and attach it to secondListView. Otherwise I keep calling setItems. In reset, a null adapter has nothing to refresh, so I guard the notify and leave the other reset steps as they are. A test should open the popup with no initial second menu, tap a first-level item that has one, and check the second list is populated. It should also press reset before any such tap and check nothing throws.